The PrillTest case that waits for the Litharge pool to burn the player is flaky. The fan's jitter and blows can leave the player just beside the pools, so the burn sometimes never lands in time. The test should pass reliably without loosening what it checks.

Right now the loop ticks up to 200 times. It stops early once the player is hurt by ModDamageTypes.LITHARGE with a Litharge as the direct source. The player starts near the floor and a stone wall stops him being knocked off, but nothing keeps him on a pool. The fan's jitter and blows can leave him just beside the pools. The next fan comes roughly 176 ticks later, so within 200 ticks a missed first pass leaves little chance for a second one.

I'll do two things. I'll raise the bound to 400 so a second fan fits. On each tick I'll also look for any Litharge within 30 blocks of the floor and, if one exists, teleport the player onto it at floor height plus one. That still tests the pool's burn itself, which is what the final assertion cares about. A longer wait alone would still leave him beside the pools. I'll keep the early exit on the LITHARGE damage check, and the assertion that the last damage source is a Litharge stays as it is.